When a channel sync fails partway through, the database rolls back, but the stored "channelCheckDate" has already been moved to the server's new station timestamp. The app then treats the channel list as current and never fetches it again. A failure is also swallowed with no trace. The check date should advance only when the channel data has really been committed, and failures should be logged.

In SyncLastUpdateRunnable, while the transaction is still open, the channels branch clears ChannelListAdapter.childLists and writes checkLast.getStationLastUpdate() into the "channelCheckDate" preference. The favorites and the rest of the work follow, and only after them comes db.setTransactionSuccessful(). If anything throws after the preference is written, the empty catch drops the exception and endTransaction rolls the channel rows back. The preference is not rolled back, though, so the stored date no longer matches the database and the next check probably sees nothing new. The update flag has the same need and is already handled correctly, because setUpdateFlag(false) runs only after setTransactionSuccessful. The fix is to move the preference write to that same place, guarded by channels != null so it still happens only when channels came down. The childLists clear stays where it is, so the cache is emptied even when the transaction rolls back.

CheckLastUpdateRunnable has the same ordering and needs the same move. I'll add e.printStackTrace() to the catch so a failure can be seen, and update the comment so it says the check date stays unchanged on a rollback while 301 is still sent. A test should force an exception after the channel insert and then check that "channelCheckDate" is unchanged and the update flag is still set.